The repository behind the web view bridge has method names that do not match what the methods do. Its interface describes deposits, account lookups, transfers and auto-renewal, with Japanese doc comments and parameters like account numbers and a deposit amount. The implementation actually posts to the BFF and RGRA APIs, hashes and signs strings, returns a device id, and creates or deletes a key pair. Readers of the state machine cannot tell what each call does without opening the implementation. Names, parameters and doc comments should describe the real behaviour, with no change to what happens at runtime.

Today `PlacementRepository` declares `placeDeposit`, `fetchAccount`, `closeAccount`, `fetchPlacements`, `transferFunds`, `setAutoRenew` and `cancelPlacement`. `WebViewApiGatewayImpl` implements them as something else entirely. `placeDeposit(url, body)` does the remote call on the IO dispatcher. `fetchAccount` returns the Base64 SHA-256 of the UTF-8 bytes of its input. `closeAccount` signs data with `rgraKeyPairDao`. `fetchPlacements` builds a "uuid" object from `httpConfig.getBaseUrl()`. `transferFunds(url, body)` is the second remote call. `setAutoRenew(enabled)` invalidates the key pair when the flag is false. `cancelPlacement` replaces the key pair and signs. The interface parameter names do not match the overrides either: it says `accountNo`/`depositAmount` where the implementation takes `url`/`body`, and `fromAccountNo`/`toAccountNo` for the RGRA call. Kotlin warns about that mismatch, and any named-argument call would use the misleading names. `WebViewStateMachine` already has private helpers named for the true intent (`callAPI`, `getDeviceId`, `getSignedArg`, `deleteKeyPairIfNeeded`), and it calls the deposit-named methods from inside them.

I am renaming each method to describe its effect: `callBffApi`, `getSha256`, `getSignature`, `getDeviceId`, `callRgraApi`, `deleteKeyPairIfNeeded` and `generateKeyPair`. I am also aligning the interface parameters with the implementation and replacing the doc comments with short English descriptions. I am deliberately not renaming `PlacementRepository` itself or the `apiClient` field. That would widen the change into wiring and DI code, and the method names carry most of the confusion.

The boolean is the subtle one. `setAutoRenew(enabled)` with invalidate-on-false reads backwards once it is about keys. Naming it `isSaveKey` makes "false means delete" explicit and matches the state machine's own parameter, so the condition stays `!isSaveKey` with identical semantics. I will keep dispatchers and bodies untouched. The device-id method reading the base URL is unclear to me; I leave its behaviour alone here, and it deserves a separate look.

Every call site in `WebViewStateMachine` has to follow. Any other implementers of the interface, such as fakes or mocks in tests, probably need the same renames, and I need to check for them. A test should pin the mapping. Each state-machine helper should reach the matching repository method. `deleteKeyPairIfNeeded(false)` should invalidate and `true` should not, both returning an empty body. `getSha256` should yield the Base64 digest of the UTF-8 input.